When a monster is touched, the touch position is found by pulling the pointer index out of the raw action bits by hand. This is harder to read than it needs to be. The code should use the platform's own way of asking which pointer caused the event, and hit-testing for first and extra fingers must work exactly as before.

In the touch handler, the cases for ACTION_DOWN, ACTION_POINTER_1_DOWN and ACTION_POINTER_2_DOWN compute p_ by masking event.getAction() with ACTION_POINTER_INDEX_MASK and shifting by ACTION_POINTER_INDEX_SHIFT. They then read x_ and y_ at that index and test them against img_rect, along with life > 0. This is the same index that MotionEvent.getActionIndex() returns. Calling that method directly says what is meant and drops the hand-made temporary. I'll call getActionIndex() inline for both getX and getY rather than keep a local, because it is cheap and deterministic for the same event. The switch labels themselves, including the deprecated POINTER_1/POINTER_2 constants, stay as they are. Widening which actions are handled is a separate question.

Edge cases: for a plain ACTION_DOWN the index is 0, as before. For a secondary finger it is that finger's index, so a second tap on another monster still hits the right rect. getActionIndex() needs a high enough API level, and the project's minimum probably supports it, but that still needs a check. A test should send a two-pointer event where the second finger lies inside img_rect and confirm that the THIEF branch and the other hit logic fire.